The security page has no test for what happens when someone without admin rights tries to turn security off. Today only the plain on/off switching is checked. The case that matters is this: an engineer-level user presses "Deactivate security", a log-on dialog opens, an administrator signs in there, and the dialog closes and security is switched off on the terminal. If any step in that sequence breaks, a non-admin operator cannot get security turned off, and nothing would catch it. A test should cover this path from end to end.

The existing tests in SettingsJobTest switch security on and off directly through a helper and check the held count with securityHeld(). Nothing exercises the path a real non-admin user takes. That path starts when the "Deactivate security" button on SecurityPanel is pressed. It should then open a dialog named "loginDialog", accept admin credentials, close, and leave security inactive. I want a test that drives the UI the way a user does, because the dialog hand-off is where a regression would go unnoticed.

The setup uses StandIn.show to mount a SecurityPanel. I take the SecuritySettings and DeviceProfile entries from the page, then log in as ENGINEER. Login runs asynchronously, so I poll while getStatus() is 1 and then assert level 1. After that I switch security on and wait for the "Deactivate security" button to appear by name. I click it with invokeLater and not invokeAndWait, because the dialog is probably modal and would block the EDT call until it closes. I find the dialog by scanning Window.getWindows() for a showing window named "loginDialog", which needs java.awt.Window imported. I fill in usernameField and passwordField and click loginButton with invokeAndWait, since that click should return normally.

The asserts need bounded polling throughout: first that the dialog stops showing, then that security.isActive() turns false and securityHeld() returns 0. Logging in through the dialog probably writes PreferenceKey.PreviousLoggedInUser. I therefore save that value first and restore it in a finally block so that later tests are not disturbed. The same finally block switches security off if it is still active, so a failure does not leak state, and it hides the panel. One edge case is that the dialog may never appear. The lookup would then return null and the named() call would fail, which is acceptable as a test failure, though the message would be unclear.

No production code changes here. The test pins down four things: a non-admin click opens the log-on dialog, admin/admin is accepted, the dialog closes, and security actually ends up off on the terminal.